The list adapters use meaningless parameter names: context2, list, and a bare i for both the view type and the bound position. That makes the bind code hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

In ParaAdapter, the constructor takes context2 and list and stores them in context and paras. onCreateViewHolder and onBindViewHolder both take an int named i. In onCreateViewHolder it is really the view type. In onBindViewHolder it is the adapter position used in paras.get(i). Nothing is wrong at runtime. The names just hide intent, and the same pattern recurs in SuraAdapter, BookmarkAdapter and their listeners, so I'm fixing them together for consistency.

I'll rename the constructor parameters to context and paras. The fields keep their names, and because the parameters now shadow them, the assignments need this. to stay correct. I'll rename i to viewType and to position, and update the paras.get call. These are pure renames: signatures, types and order stay the same, so overrides still match RecyclerView.Adapter and callers need no change. There is nothing new to test. The existing bind behaviour, where the text comes from the item at the given position, should simply hold.